The product detail screen's instrumented tests today cover only the basic journeys, such as tapping "Agregar" and seeing "Llega en 90 minutos". The rules those journeys depend on are untested. These are: how an out-of-stock product looks, when the delivery promise message appears and when it changes, and how the pending and "units available" states expire. A regression in any of them would go unnoticed. I want tests that pin these rules down against the real screen, view model and cart facade. That protects the behavior customers see around stock, delivery time and cart limits.

The test class already drives the product detail screen through real journeys. It has helpers for opening a product, tapping, reading the rendered texts, stepping quantities and waiting for conditions. What it doesn't do is check the underlying rules directly. Those rules are: the grayscale look for unavailable products, delivery-tier messages that appear only on a tier change, and the timed states after a cart edit or a partial fill. I want one test per rule, reusing the existing helpers so the tests read like the journeys above them.

Several assertions need to look at the view model state, not just the texts, so I need a way to reach it. The activity hosts a single fragment, so I can take that ProductDetailFragment and build the ProductDetailViewModel through ViewModelProvider with the fragment's own viewModelFactory. That returns the same instance the screen uses. A plain constructor would give me a detached copy. Building a second graph from the CoreComponent was the other option, but it would not observe what the screen observes.

For out-of-stock I open product 2006. I assert that productViewType is ProductViewTypeGrayscale. I also assert that the texts include "Sin stock", "Ver similares" and the product name, and that nothing starting with "$" and no "Agregar" text appears. Passing the texts' toString as the message makes failures readable.

For the delivery promise I first load the cart detail. Then I put 10 units of 2005 in the cart through the facade and wait until quantityInCart reports 10 before opening the product. Without that wait the screen could open before the cart is in place. Ten units already sit in the 90-minute tier, so I check that no text starting with "Llega" or "Con más" appears on open. Stepping up to 11 should say "Con más productos llega en 2 horas". Stepping back down should say "Vuelve a llegar en 90 minutos". The edge case here is the boundary itself. The message must come from crossing a tier, not from any quantity change.

The expiry test is the delicate one. I call matches with a Coupon.Edited for 2004 and then Cart.Changed. That should set ProductViewTypeDefault(true), meaning pending, and it should fall back to ProductViewTypeDefault(false) after about three seconds. Timing under Robolectric is awkward. The expiry may rely on wall-clock time, on main-looper scheduling, or on both. To be safe I sleep a little over three seconds and also idle the main looper forward. That needs imports for shadowOf, Looper and TimeUnit, which I'll need to confirm are already present. The second half asks the cart for 4 units of oil when the store has 3. I expect ItemQuantityViewType(false, 3), a cart quantity of 3, and the text "Quedan 3 unidades disponibles". After the same delay it should settle into AvailableQuantityViewType(3, true). I use waitFor and not immediate asserts, because the facade updates asynchronously.

Nothing outside the test needs to change, apart from imports for CartListenerType, ProductAddedModel, ProductViewType and assertFalse. The fixtures behind products 2004, 2005 and 2006 still need a look to confirm their stock levels and tiers match what these tests assume.